The home-screen session jobs import the navigation controller under the alias AppNavigator. That makes readers think a separate app navigation type exists and hides that these jobs take a plain androidx NavController. Drop the alias so the real type is visible wherever it is used.

Right now clearSessionJob and the ClearSessionJob wrapper take their navigator parameter as AppNavigator. That name is only an import alias for androidx.navigation.NavController. BiometricVerifyJob and biometricVerifyJob do the same. Anyone reading the signature sees AppNavigator and may go looking for a custom interface that does not exist. Callers do not have to know the alias points at NavController, since an import alias applies only in its own file. Since the alias is purely a rename, behaviour does not depend on it, and removing it changes no types at runtime.

The simplest fix is to import NavController directly and use it in each parameter and property type, leaving the bodies alone. I could introduce a real navigation abstraction instead, but nothing here needs one, and that would be a much larger change. Other files probably use the same alias pattern, so they need a look and the same edit to stay consistent. No new test is needed beyond making sure everything still compiles and the existing navigation-after-clear behaviour stays as it is.